The splash screen source no longer matches the APIs it is built against, so it cannot be compiled or maintained as plain Kotlin. It reaches into Firebase Dynamic Links, TaskStackBuilder and Retrofit's HttpException through unclear single-letter accessors. It calls several project helpers in forms their declarations probably do not support. Please bring the splash screen in line with the public library APIs and the project's own declarations, matching the neighbouring activities. Behaviour must stay exactly the same: deep-link handling, notification stack launch, the 401 redirect to the intro screen, the permission bottom sheet and device-state posting.

The splash activity handles several paths: dynamic links on start, building and launching a notification task stack, reacting to errors, showing a permission bottom sheet and posting connected-device state. In several places it uses accessors whose meaning is unclear. It calls `c()` and `b()` on the pending dynamic link data, `s()` on the stack builder and `a()` on an `HttpException`. It gets the Dynamic Links instance through `FirebaseDynamicLinksKt.getDynamicLinks(Firebase.INSTANCE)`. None of these reads as normal library usage, and a reader cannot tell what the 401 check or the extras lookup depend on.

The fix is to use the public API each call site plainly means. `FirebaseDynamicLinks.getInstance()` replaces the ktx entry point, so both ktx imports can go. The bundle fed into the scionData / dynamic_link_app_open lookup becomes `extensions`, `intents` is the stack builder's intent array, and `code()` is the HTTP status compared against 401. The bare `.c()` statement becomes `pendingDynamicLinkData.link`, which is still evaluated and thrown away. That keeps the current behaviour unchanged and does not fix it. I keep the logic around each call as it is, including the intent-size log and starting every intent before `finish()`.

Some project-side calls also need to match their declarations, and I'll follow the forms the sibling splash and learn-more activities are moving to. `setErrorLayout` is imported through `ErrorHelperKt`, and `DateUtilities` through its `Companion` aliased back to the same name, so the existing call sites stay unchanged. `buildConnectedDeviceDataSchema` is already imported from `MappingUtilsKt`, so it is probably a top-level function with the data as its first argument, not an extension. I call it with `data` passed first. `fragmentContainer` is probably declared on `BaseActivity` as a method, since the other activities override `getFragmentContainer()`, so I do the same. `GlideManager` is constructed directly rather than through `newInstance`. The notification id is read as the `notificationId` property. Both of these still need a look against their declarations.

I considered keeping the ktx Dynamic Links call and only renaming accessors. The plain `getInstance()` route is simpler, though, and needs only one import. I also considered a safe-call chain for the bottom-sheet views. However, the layout is inflated right there, and every later line assumes the views exist. Asserting non-null with `!!` makes that assumption explicit, and a wrong id then fails at once rather than later. In the permission result, `grantResults` is a non-null `IntArray`, so `isNullOrEmpty()` collapses to `isEmpty()`. An empty array from a cancelled request still counts as a denial.

Edge cases to keep: a null `pendingDynamicLinkData` still skips everything, and a null outer extras bundle still logs an empty link name. The 401 redirect fires only for `HTTP_CONNECTION_ERROR` with an `HttpException`. All other errors still show the retry view. A null device schema still leaves the state unposted. Other files that use the same helpers (`setErrorLayout`, `DateUtilities`, `NetworkModule`, `Feature`) need the same alignment, and the changes should go in together so the module builds as a whole.

Tests should pin down four things. First, a 401 `HttpException` under `HTTP_CONNECTION_ERROR` starts `IntroActivity` and finishes, while other codes do not. Second, every intent from the stack builder is started, in order. Third, an empty `grantResults` leads to the denied permission state. Fourth, `mapNotificationData` still builds a `Notification` from the "type" extra with the current notification id. A check that the link name is read from the extras bundle when no access token is stored would also help.